The search screen and its observers expect the search view model to offer things it does not have yet. They need the current query, the pages of results, the "nothing found" signal, the page number and search category, a loading flag, a way to publish a keyword and search it from the first page, and request parameters for chatroom and message searches. Until the view model provides these under the names the screen uses, search cannot be built or run. Search should work end to end: typing a query starts a fresh search, an empty bar shows no results, and a category that runs out or fails moves on to the next one from its first page.

Today the view model keeps its state behind a few members. `getFollowedLiveData` holds the query string, `getUnfollowedLiveData` holds the result pages, and `conversationLiveData$delegate` holds the empty-result pair. The `pageNumber` and `searchCategory` fields track where the search is, and `searchRepository` gives access to the SDK's search service. `getSearchQuery` already reads the followed LiveData and falls back to an empty string. The fragment and `SearchResultsObserver` reach this view model by other names, such as `setLoading`, and those names do not exist here. That mismatch is the whole gap.

I could rename the backing members to match, but that ripples through every caller of `getFollowedLiveData` and the others. It is also not one-to-one, because several callers reach the same LiveData under different names. So I'll add thin accessors that return the existing LiveData instances and fields. Some of these names read oddly: `getSearchResults` returns the query, and `logError` is really a category fallback. Whether those names should ever be cleaned up is unclear to me, so for now each accessor gets a short comment saying what it actually carries. `getApi` just forwards to `searchRepository.getApi()`, which needs the `search.SearchApi` import. `HashMap` is probably imported already, but I still need to check. The parameter builders delegate to the existing `searchParams` and `searchParamsWithType` helpers.

Behaviour to get right comes next. The keyword publisher sets the query first and then calls `fetch(true)`. I still need to confirm that `fetch(true)` starts from the first page of the current category. `getRecommendations` only clears the unfollowed results, so an empty bar shows nothing. `logError` sets `pageNumber` back to 0 and switches `searchCategory`, so the next request for more begins that category fresh. The `loading` flag is public and also has a setter, because the observer clears it once a new query's shimmer row is in place. The query may be null before anything is typed, and `currentTitle` goes through `getSearchQuery`, so callers get an empty string in that case.

Tests should check that the aliases return the very same LiveData objects as their backing getters. They should also cover that publishing a keyword updates the query and triggers the first-page fetch, and that `logError` resets the page to 0 and records the new category. Two smaller cases: `getRecommendations` leaves the results cleared, and a new query leaves `loading` false.